The chat radio-answer layout still takes its selection callback as the generic radio-button listener from the shared listeners package. It should take the answer-specific listener (RadioBtnAnswerlistener) instead, so anyone wiring up radio answers codes against the listener meant for them.

Today ChatUiRadioAnswerLayout imports listeners.RadioButtonListener. Both the private listener field and the parameter of setListener use that type, so the layout is tied to an interface from another package rather than one scoped to the chat answer UI. I want the field and setListener to use RadioBtnAnswerlistener. It resolves without an import, so it probably lives in the same package as the layout. Once nothing refers to the old import, it can go.

I am swapping the type rather than adding an adapter between the two interfaces, because an adapter would keep the old dependency alive for no gain. I still need to check two things. The calls the layout makes on listener must exist on RadioBtnAnswerlistener with matching signatures. Every caller of setListener must pass an implementation of the new type, or the build breaks. A test should check that a listener set through setListener is called when an answer is selected.